The folder coroutines that look up a folder or its subfolders from the hybrid media index still take playback states as the old play-count entity. The rest of the index now uses playback-state records. They should accept those records, so the folder tree is built from the same playback data as everything else and the module compiles.

GetRecursiveFolderCoroutine and GetSubfoldersCoroutine both take a playbackStates list typed as MediaPlayCountEntity, alongside thresholdDays and watchedThreshold, and use it when building folders from the visible media. The repository and the new scan file now work with PlaybackStateEntity. Callers will likely pass lists of that type, so these constructors no longer match. The fix is to switch the import and both parameter types to PlaybackStateEntity.

I keep the change as small as that. I am not adding a conversion layer back to the old entity, because that would keep two models of play state alive. Whatever the coroutine bodies read from each state, such as path, count or timestamps, still needs a look to confirm that PlaybackStateEntity has matching fields. The same goes for the thresholds. Callers in the repository have to pass the new list. A test should build a folder from a few PlaybackStateEntity rows and check that the watched and recent counts still follow watchedThreshold and thresholdDays.